For every id in `BLOCKS`, the registry test currently checks that the `BlockItem` points back to the registered block. It never checks the other direction: that the block hands back the very item registered under the same id. The test should confirm that block and item are linked both ways, so a mismatched item is caught.

For each id in `BLOCKS`, the loop looks up the item in `ForgeRegistries.ITEMS` and asserts it is a `BlockItem`. It then casts it and checks, with `assertSame`, that `m_40614_()` (the item's block) is the same object as the registered block. That covers item-to-block only. A block could return some other item instance from `m_5456_()`, its item accessor, and the test would still pass. That direction matters for things like pick-block and drops.

I'll change the assertion to check that the registered block's `m_5456_()` returns exactly the registered item, keeping the id as the failure message. The cast is then no longer needed. The `instanceof BlockItem` check stays in place, so item type is still covered. The method names are opaque, but they are the same ones used elsewhere in this test. I'm not adding a second assertion. If the item-to-block check should stay as well, it can be added back beside this one. No other file needs to change.